The video history and played-videos storage class goes by the opaque name `sh0`, and its methods `d`, `e` and `f` say nothing about what they do. Call sites such as search-result removal are hard to read. Give the class and its methods descriptive names, keeping behaviour unchanged.

Right now `searchVideoRemove` rebuilds the folder list, restores playlists, then calls `sh0(context, 1).d(path)` and `sh0(context, 2).e(path)`, each in its own try so one failure doesn't block the other or the broadcast. In the helper, `d` and `e` both just forward to `deletePath`, and `f` returns the history list with `getHistory` wrapping it. The aliases add nothing and hide intent. I'll rename the class to `VideoDatabaseHelper` and drop `d`/`e` so callers use `deletePath` directly. I'll rename `f` to `getHistory`, delete the old wrapper, and rename `a` to `addOrUpdate`. Kind 1 still maps to "videosHistory" and kind 2 to "videosPlayed", so each call still hits the same table.

Every importer of `sh0` needs updating. That covers the inside-folder delete, the history-entry delete, `FolderAdapter`'s field, constructor, `getHistory` call and stale-entry cleanup, and the files that import it under an alias. Callers of the removed `a`, `d`, `e` or `f` in files I haven't opened still need checking. A test should confirm that removing a search result deletes the path from both tables, and that the second delete and the broadcast still run if the first throws.